The ceiling screen's view model still drives its two list load states (account numbers and deposit numbers) through the old `uistate.LoadState` type. The shared compose components module already models the same loading, error and success idea with its own content-state type. Because of this the screen can't hand its state straight to the shared components, and the project carries two overlapping notions of "load state." Switch this view model to the shared component state type so the screen lines up with the common UI layer. Loading, error and success behaviour should stay exactly as it is.

Today `TelmeNixViewModel` writes `LoadState.Loading`, `LoadState.Error` and `LoadState.Success` into `ceilingState.accountNumberLoadState` and `ceilingState.depositNumberLoadState`. On `InitState` both are set to Loading. The Other* events drive the deposit state, and the Self* events drive the account state. On the success branches the load state is set before the ceilings list is written to `depositCeilings` or `accountCeilings`.

The need is to settle on one state type. `mobile.module.compose.components.ContentState` appears to offer the same three cases, Loading, Error and Success. So the simplest move is to swap the import and replace each constant one for one. I'm not adding an adapter or a mapping function that converts `LoadState` to `ContentState` at the UI boundary. That would keep the old type alive for no gain, because this view model is where the values are created.

The fields are `MutableValue`, which is probably untyped or loosely typed here. The compiler therefore probably won't catch a consumer that still compares against `LoadState`. Before finishing I need to check every reader of `accountNumberLoadState` and `depositNumberLoadState`, which probably means the composable for this screen and possibly `CeilingState` itself. Each of those needs to compare against `ContentState` too, or they will silently treat every value as unknown. If `CeilingState` declares these fields with a typed generic over `LoadState`, that declaration has to change as well. I also need to confirm that `ContentState` really exposes `Loading`, `Error` and `Success` under those names.

The ordering on the success branch stays as it is. Setting Success before the list lands means observers can briefly see Success alongside the old list. The existing comment documents this, and fixing it is outside this switch.

A test should drive each event through the view model and assert the resulting value:
- `InitState` should leave both states at `ContentState.Loading`.
- `OtherTelmeNixError` should leave the deposit state at `ContentState.Error` and the account state untouched.
- `SelfTelmeNixSuccess` should set the account state to `ContentState.Success` and populate `accountCeilings` from the response.
- The deposit-side events should be checked the same way.